Fragments that tint views read colours and drawables through a project helper, ContextColors, when the Android support library already handles the API-level differences. The same lookups should go through the standard support library, so one well-known path serves the whole fragment set.

In StatusFragment2 the swipe-refresh spinner takes its colours from ContextColors.getColor(getActivity(), colorResId), called three times, once per scheme colour. colorResId comes from getColorResId() or from an earlier branch. Sibling fragments use the same helper for text colours, menu backgrounds and drawables, and one of them calls a resolveColor variant. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments and give the matching result. Swapping each call and adding the android.support.v4.content.ContextCompat import is a one-for-one change.

I am not writing a new local wrapper, and I am not keeping ContextColors as a thin pass-through either, because that keeps the indirection I want to remove. Whether ContextColors can be deleted afterwards depends on its remaining callers, and that still needs a look. The edge case is getActivity() returning null, which behaves the same as before only if the helper also assumed an attached fragment. A test should check that the refresh layout's scheme colours equal the resolved resource colour.